The analytics upload manager, UBTPostManager, does not build. It imports AppLogger from a package that is not where the logger lives. It calls a `count()` method on the log buffer that the buffer does not offer. Its OkHttp setup, request building and response check use short method names that are not part of the OkHttp API. I want this class to compile against the module's logger, the log store and standard OkHttp. Behaviour must stay the same: gzip-compressed protobuf posts, the same headers, 10-second timeouts, and the same success check. Analytics uploads depend on it.

UBTPostManager flushes the log store and takes the whole buffer with `getBuffer(-1)`. It skips the post when an upload is already running or when the window size is zero or less. Otherwise it encodes the records and sends them through its inner Uploader class. Uploader builds a lazily created OkHttpClient with a GzipRequestInterceptor and three 10-second timeouts. It posts the bytes as `application/protobuf` with keep-alive, charset and gzip-encoding headers. It then parses the JSON body for `code` only when the response succeeded and has a body.

The build fails on three kinds of names. The AppLogger import points at a package that is not the one the analytics code now shares. The sibling files use `app.log.AppLogger`, so this file should use it too. The buffer size comes from `count()`, and the buffer's accessor is probably `size()`. Several OkHttp calls use one-letter methods (`MediaType.d`, `builder.a/m/p/f`, `reqBuilder.o/j/g`, `response.y`), and these names are unclear. I'll use the public API that matches the intent: `MediaType.parse`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `url`, `post`, `header` and `isSuccessful`.

A few mappings need care. The three timeout calls all pass 10 seconds, so assigning them to connect, read and write cannot change timing whatever order they had. For headers I choose `header` over `addHeader`. `header` replaces any earlier value, and that matters for Content-Type, which the request body's media type also supplies. All five header names are distinct, so nothing is lost by replacing. `isSuccessful` covers 2xx codes only, so other codes still skip JSON parsing and leave `errorCode` at 0 and `success` false. I keep `RequestBody.create(mediaType, bytes)`. It may be deprecated in newer OkHttp, but it keeps this change to renames. The `windowSize <= 0` early return stays as it is.

HiUBTImpl now overrides `onError` instead of `onFailure`. The callback interface it implements probably lives with this upload code, so I need to check that its method is renamed to match and that nothing else still calls `onFailure`. A test should use a mock HTTP server. It should check for a single POST with the five headers and a gzip-encoded body. It should check that a 2xx JSON reply with a code reaches the success path, that a non-2xx reply reaches the error path with the stored proto kept, and that an empty buffer sends nothing.